The protobuf message classes in this project, including the one for user rating responses, are far longer than they need to be. Every trivial accessor and constructor is spread over several lines. Fields are explicitly set to values Java already gives them. Presence checks are kept for fields nobody asks about. This makes the classes tedious to read and review. The rating response message should be trimmed to what callers actually use, in the same way as its sibling messages. Its wire format, default values and the getters callers rely on must behave exactly as before.

Today the rating response message holds five fields: creandiId_, nick_, rating_, registered_ and vitayBeneficentPercent_. Each field has a presence check reading one bit of `bits` (0x1 through 0x10) and a getter. The primitive fields are explicitly initialised to 0L, 0 or false. The constructors, default-instance accessors, builder factories, isInitialized and internalGetFieldAccessorTable each take several lines, though each is a single statement. None of this is wrong, but the class is mostly boilerplate, and the real content gets lost in it.

The explicit zero and false initialisers are redundant. Java fields of type long, int and boolean already start at those values, so dropping them changes nothing at runtime. nick_ has to keep its "" initialiser, because a String field would otherwise be null and getNick would start returning null on the default instance. The one-statement methods can collapse onto single lines with their bodies unchanged. The @Override annotations stay where they are.

The presence checks are the part that needs judgement. I plan to keep hasRating and drop hasCreandiId, hasNick, hasRegistered and hasVitayBeneficentPercent. Before removing them I need to search the whole project for callers, including the builder, any code that merges one message into another, and the UI or service code that reads rating responses. If anything still calls one of them, it either stays or the caller changes in the same change. I am leaving the `bits` field and the bit assignments alone. writeTo and the size computation probably still consult those bits to decide what to serialize, so removing a public has-method must not touch that logic. The sibling messages get the same treatment: ranking achievements, POI messages and user statistics requests. Where those refer to types by fully qualified names, an import replaces the long prefix. This class needs no new import.

The edge cases are about defaults and presence. An unset field must still read as 0, false or the empty string through its getter, and the default instance must still be the same shared object. Parsing a message that omits rating must leave hasRating false. Parsing one that includes it must set bit 0x4 so that hasRating returns true. Serialization must emit the same bytes as before for the same field values. An explicitly set value of zero probably still has to be written if its bit is set, and the formatting changes should not disturb that.

A test should build messages with various combinations of fields through the builder, serialize them, and parse them back. It should assert that every getter returns the set value and that hasRating tracks whether rating was set. It should check that getDefaultInstance returns empty values, with getNick returning "" rather than null. It should also check that toBuilder followed by build produces an equal message, and that bytes encoded before the cleanup still decode to the same values afterwards.